When the last-transaction request fails, LastTransactionHandler gets a null result and does nothing, so the user sees no feedback at all. Instead, the user should see an error message, the same way they already do when parsing the response fails.

Right now onSuccess only acts when result is non-null. Inside that branch it casts to ChargerBookingDetailsModel and, if something throws, shows the "Something went wrong. Please try again!" toast without calling setBookNow. A null result, which means the request itself failed, falls through silently. The comment even says no message is shown. So a network or server failure leaves the user staring at an unchanged screen with no hint that anything went wrong.

I'll add an else branch that shows a toast through EVSPSingleton.getInstance().showToast, using the R.string.oops resource rather than another hardcoded string. The fragment should still stay untouched, with no setBookNow call, so that behaviour is kept. I'll also update the comment to say a message is now shown. A test should drive onSuccess(null) and check that exactly one toast appears and setBookNow is never called. The non-null path should keep behaving as it does today.